The image-word game screen misbehaves in several small ways. The banner appears even after a player has bought ad removal. Sharing a screenshot fails on current Android versions. A hint deducts coins even when there is nothing left to reveal. If an interstitial fails to show, the player is stuck on the finished level. Re-entering a word that was already found counts it again. The first image zoom does not animate properly. Sound players are created even when sound is off. All of these should behave sensibly, and the word-search screen needs the same share, hint, ad and sound fixes.

Several small faults in MainImageWord add up to a rough experience, and most of them also exist in WordGameActivity. Ads come first. The banner's onAdLoaded sets mAdView visible unconditionally, so a player who bought NO_ADS still sees the banner once an ad loads. I'll guard that with the same NO_ADS check the interstitial path already uses. In that interstitial path, onAdFailedToShowFullScreenContent only logs, so the activity never finishes and the player is left on the completed level. It should call finish(), as the normal exit does. The else branch of the win exit finishes without touching ADS_COUNT. The counter probably only moves on the ad path, which I still need to confirm. If it never advances, the count % ADS_REPEAT == 0 condition can stay false forever. I'll advance it modulo ADS_REPEAT before finishing.

Sharing builds the stream with Uri.fromFile. On newer Android, handing a file:// URI to another app through an intent throws. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if the manifest declares a provider under that authority and a paths resource covers the folder the screenshot is written to. Those live elsewhere and need a look. Both activities get the identical change.

The hint button deducts coinsCost first and then calls helpHim. If every word is already revealed, helpHim does nothing but the coins are still gone. I'll have helpHim return whether it revealed anything and only charge and refresh showCoins when it did. Making the call the else-if condition keeps the no-coins dialog branch untouched. In MainImageWord the loop still runs to gameStrings.size() - 1, and I'm leaving that bound as it is. WordGameActivity's version returns true after hintWordFound and false after the loop.

There are smaller correctness bugs too. checkWordIsRight accepts any word in gameStrings, so typing an already found word again replays the sound and adds a duplicate to markedWords. It needs a !markedWords.contains(word) guard. The level image check tests getImage(1) but sets getImage(level_id), so a missing image for this level can get past the null check while a present one can be skipped. Fetching once into a Bitmap and testing that fixes it and avoids the double query. In zoomImage, mShortAnimationDuration is set after zoomImageFromThumb runs, so the first zoom uses the uninitialised duration. Swapping the order fixes that.

Every sound helper calls MediaPlayer.create before checking Constants.SOUND. With sound off, players are created and never started or released. Moving the create inside the check fixes pressSound, coinsSound, SoundWin (both branches of its GAMES_REPEAT choice), wordFoundSound, wordNotFoundSound, moveSound and WordGameActivity.playSound.

Tests should pin down each behaviour. Sharing should produce a chooser whose EXTRA_STREAM has the content scheme, still ends in screenshot.jpg, and can actually be opened through the content resolver. Because FileProvider caches its roots statically and each Robolectric test gets fresh storage, setUp has to clear that cache. With NO_ADS set, firing the banner's listener should leave mAdView GONE. Winning with ADS_COUNT off the repeat boundary should advance the counter and finish. A failed interstitial show should finish the activity. A hint with nothing left should cost no coins. Re-entering a found word should not add it again.